The Thumbor URL builder and the app's own image loader are injected into fragments under names that differ from fragment to fragment. The same Thumbor field is called picasso, imageLoader or imageRequester depending on where you look, and in several places the app's ImageLoader is called imageHelper or adapterHelper. Readers easily mix the two dependencies up. The field names should be the same everywhere.

In CruiseDetailFragment the pollexor Thumbor field is named imageRequester. loadCoverImage uses it to build a fitted, resized cover URL from the ship code. Its sibling fragments use other names for the same dependency. ShipFragment, BookingRequestFragment and RouteFragment even call the Thumbor field imageLoader, which is also the name CruiseDetailFragment gives the de.landaro ImageLoader. That collision is the real hazard, because a reader can't tell at a glance which type a call goes to. I'm settling on thumbor for the URL builder and imageLoader for the app loader in every fragment, instead of keeping one fragment's naming, because only this pair matches the type names.

In CruiseDetailFragment this is a pure rename. The field and its use in loadCoverImage change, and so do the generated-style members injector's assignment and its Javadoc, which still says eventBus fills the field. Adapter constructor calls elsewhere need care. The renamed variables must keep the same argument positions so ImageLoader and Thumbor aren't swapped. Behavior is unchanged, so the main check is that the project compiles and injection still populates the renamed field.